When I open a sweep work order from the sweep card list, the detail screen doesn't get the module's id and name, so it cannot load the right module's data. Opening a card should bring up its detail for the same module as the list.

When a card is clicked, SweepCardActivity builds the intent for SweepCardDetailActivity. It puts mModuleId and mModuleName under the all-lowercase keys "moduleid" and "modulename". The detail screen probably reads them as "moduleId" and "moduleName", the same camel case the menu uses when it opens the card lists. So it gets null and has no module to load. I plan to change the caller's keys rather than the detail screen's. Other entry points probably open the detail with camel-case keys, and changing what the detail reads would break them. I can't copy the scan module blindly, because its detail screen is opened with lowercase "moduleid". I still need to confirm which keys SweepCardDetailActivity actually reads.

The other extras, "purview", "menumode" and "tabname", keep their keys. I should check that each one matches what the detail screen reads. The position - 1 offset for the pull-to-refresh header row stays as it is. A test should click a card in the sweep list and assert that the started intent targets SweepCardDetailActivity and carries the module id and name under "moduleId" and "moduleName". Ideally it should also check that the detail screen then loads that module's order.